When a photo already has a saved copy on the SD card, the app still fails to show it. The file it decodes is not the one it just confirmed exists, so decoding returns nothing and the photo is treated as missing. It should load the saved copy it found.

Right now the code checks a saved copy through the File `f` with exists(). The decode step then rebuilds a different path by hand: `sdPath + "/" + "Avy" + ShowPhoto + ".png"`. The existing comment even says the two differ. BitmapFactory.decodeFile returns null instead of throwing when it misses, so a present saved copy never gets used. `resizeBmp` comes back null, and the handler takes its null branch after GUI_STOP_NOTIFIER. The remoteIMG path never runs.

I could fix the hand-built string so it matches, but that would keep two separate constructions of one path that can drift apart again. Decoding `f.getPath()` makes the file checked and the file read the same by construction. One edge case stays the same: a saved copy that exists but is unreadable or corrupt still decodes to null, and still lands in the null branch rather than remoteIMG. I'll update the comment to say that.

A test should write a valid PNG to the saved-copy location and assert the photo is shown. A second test should pin down that a corrupt file there reaches the null branch.